The now-playing screen and several list screens fetch views with a pattern that makes the Kotlin compiler warn: either a bare findViewById followed by a cast, or findViewById<View> followed by a cast. The album-art refresh helper is misspelled "upadteAlbumArt". A few locals have cryptic names such as sl, songList1, __list_size and temp_list. Some adapters declare an unused context variable. The build output should be free of this noise and the code easier to read. Nothing the user sees should change: no different behaviour, layout or resource ids.

Today the player activity looks up almost every view with a bare findViewById followed by an explicit cast, for example findViewById(R.id.playOrPause) as ImageView. The same lookup happens again inside click listeners and inside the timer's runOnUiThread blocks. With the current SDK signature, findViewById is already generic over the view type, so these casts are redundant and the compiler flags them. The Home and album_list adapters ask for findViewById<View> and then cast to ImageView, TextView or Button. That is the same redundancy in a different form. The artists_list screen casts an already-typed findViewById<RecyclerView> result again, and casts artist_adapter_holder when passing it to setAdapter. That second cast probably also goes, though the declared type of that field still needs a look first.

The fix I want is the type-argument form, findViewById<ImageView>(...), or leaning on the declared type of the local where there is one. An example of the second case is the ConstraintLayout val for the wow-effect banner. I am not introducing view binding or synthetic accessors. Those would touch the layouts and the build setup, while the aim here is a warning-free, behaviour-identical cleanup. I also keep the repeated lookups inside listeners as they are rather than caching views in fields. Caching would change when and how often lookups happen, and it is a separate decision.

The function upadteAlbumArt is misspelled. I rename it to updateAlbumArt and update every caller in this activity. The callers are the shuffle/normal update path, playPlaylistNextSong, the setup block, the next and previous listeners, the session-position branch in setTimer, and the end-of-track branch in the timer. Before renaming I need to search the project for other references. It is a public member, so another class could call it. A missed caller would fail to compile, which is easy to catch.

Local renames are purely cosmetic. The parameter sl in createPositionArrayForGivenPlaylistIds becomes songs. In artists_list, songList1, __list_size and temp_list become songs, list_size and artist_names. In album_list, sl and sc become songs and songListLoader. The unused context val in the Home and album_list onCreateViewHolder methods goes away, since inflation already uses applicationContext. I have to be careful that artist_names still holds exactly what temp_list held, so the duplicate check against artist.toString() behaves the same. I also need to check that no rename shadows an existing name like songList, which is already a class here.

There are edge cases to watch. The typed form should still throw the same ClassCastException if a layout id ever points at the wrong widget type, so no failure mode is hidden. Nullability needs care. Where the code assigns to a non-null local such as the ConstraintLayout val, the platform type flows through unchanged. The existing safe calls like progress?.setOnSeekBarChangeListener and sb?.setMax stay as they are. Touching them would go beyond this cleanup.

Verification is mostly the compiler. The build should show fewer warnings, and every call site of the renamed function must resolve. For behaviour, a manual or instrumented check of the player screen should confirm the following still work as before: the looping, shuffle, play/pause, next, previous and favourite controls, the wow-effect suggestion banner and its cancel icon, album art updating on track change, and the seek bar maximum. On the list screens, a test should confirm that the artist list still shows each artist once and that album rows still get their theme colours.